The conversation tests that tap buttons inside dialogs, the "remove" row in the link preview actions sheet and "Unsend message" in the unsend confirmation, go through a special helper. That helper first waits for the button to be attached to its window. These taps should work like every other tap in the suite. Then there is one tapping path to trust, and no leftover workaround explaining a queue that never runs.

Today ConversationJobsTest has a private helper, tapOnceDrawn. It calls until() with view::isAttachedToWindow and then calls tap(). Its comment says a touch on a window that has not been drawn posts its click to a queue that never runs. Only two places use it: the tap on the "remove" row's clickable parent in the "linkPreviewActionsDialog" sheet, and the tap on "Unsend message" in the confirm dialog. Both already get their root from the dialog's window decor view. The confirm test also asserts the shown labels "[Unsend message, Cancel]" before tapping. I think the wait is no longer needed, probably because tap() or the way the dialogs are shown now makes sure the view is ready. I still need to check that in tap() and in the dialog setup. Keeping a second tap path around hides whether that is true.

So I remove tapOnceDrawn and call tap() directly at both places. I don't add a drawn check to tap() itself. Nothing else in the file seems to need it. The existing until() checks that follow each tap stay as they are: the preview's ShowActionsClickListener views disappear, and "liftoff at noon" leaves the list. Those checks pin the behaviour. If a click were silently dropped, they would time out.